Across the app's activities and adapters, every view lookup is written as an explicit cast around findViewById, for example casting to TextView, ImageButton, SeekBar or RelativeLayout. Since the generic findViewById in current AndroidX and SDK levels infers the return type from the assignment target, these casts are redundant. They clutter the screen-setup code, produce lint "redundant cast" warnings, and make the long binding blocks harder to read. The ask is to drop them everywhere, in Fav_Display and the other activities and adapters, with no change in behaviour.

The Fav_Display activity binds a lot of views in its setup code: the toolbar, title and number text views, the ViewPager, the share-layout views, the player controls (lay_play, the play, minimize, download and menu image buttons, two seek bars), the recycler view, the language text and a row of image views. A few more live outside setup: the ad container block, onBackPressed and takeScreenShot. Every one of these is written as "(Type) findViewById(id)". A handful of lines nearby, such as drawerLayout, navigationView and mainRelativeLayout, already skip the cast. So the file is inconsistent today, and the casts clearly do nothing.

The cause is just history. findViewById used to return View, which forced a cast. Now it is declared as a generic method returning T extends View, so the compiler infers T from the field or local type. I'll remove the cast and keep the declared type of each target. That keeps the semantics exactly the same. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

One alternative the code suggests is switching to view binding. That would touch the layouts, build config and every reference, which is far more than this cleanup calls for. Another is giving the fields more general types. That would change the API surface of the class for no reason. Plain cast removal is the smallest change and the easiest to review.

There are a few edge cases to watch. First, inference only works when there is a target type, such as an assignment target or a method parameter. In takeScreenShot, findViewById(R.id.main_scoll) is also passed directly as an argument to getBitmapFromView. That call has no cast today and stays as is, with T inferred from the parameter type. The local v1 only needs its declared ScrollView type. In onBackPressed, the local DrawerLayout drawer keeps its declared type, so isDrawerOpen and closeDrawer still resolve. Second, moLaybackgroundViewforShare is assigned twice from the same id. The existing comment already notes this. I'm leaving the duplicate in place, because removing it is a separate behavioural tidy-up and not part of a cast cleanup. Third, every field I touch must already be declared with the concrete type the old cast used, for example adaptiveLayout as RelativeLayout and seek_vert as SeekBar. Otherwise methods like setVisibility on the declared type would still compile, but more specific calls would not. I'll compile to confirm.

Beyond this file, the same pattern runs through second_activity, Start, MyCreationPagerAdapter (where the lookup is itemView.findViewById), BlinkActivity, AlbumsAdapter, favourite_activity and Vachan_Display, plus probably more. I'll sweep them all in one pass so the codebase ends up uniform. Any call site where the result is used without an assignment target, for instance chained like ((TextView) findViewById(x)).setText(...), must keep its cast. I still need to grep for those before removing anything mechanically.

There isn't much to test as new behaviour, since nothing should change at runtime. The check that matters is that the project compiles cleanly at the configured compileSdk and that lint no longer reports redundant casts. After that, I'll do a smoke pass through Fav_Display: open a favourite, swipe the pager, play audio, open and close the drawer with back, and take a share screenshot. That confirms each view still resolves to the expected type.